The binding-helper file has accumulated many duplicate entry points that do the same thing under different names. Several are plain wrappers around the click, span-text, number, corner, progress and list helpers. A few are binding adapters for attributes nothing uses any more: contentExplain/explainHtml, contentRegex, enabledState and boldStrokeWidth. This clutter makes it hard to tell which names are real and which are dead. The unused aliases and adapters should go, leaving the helpers that are still called. Every screen should render and behave exactly as it does today, and the project should still build.

Most of this file is one real implementation per behaviour with a ring of thin wrappers around it. setClickEvent is reached through setOnGameClick, bindClick, bindClickListener, bindGameClick, bindOnClick and, today, setViewClick and bindImageView. setSpanText sits behind setHighlightText and bindTextStyle. setHighlightText is wrapped by setContentCode and setCodeTip, and setBeforeAfterValue by setNumberText, bindNumber and setFormattedNumber. The pattern repeats for setCornerRadius, setUnderline, setProgressBar and setItems. Each wrapper only forwards its arguments, so none of them adds behaviour. I want to delete the ones nothing calls.

The candidates I plan to drop are these. For clicks, setViewClick and bindImageView. For text, bindTextStyle and setCodeTip. For numbers, setNumberText and bindNumber. Then setRoundCorner, setPaintFlag, setDownloadProgress and setList. Four annotated adapters also go: setContentExplain, which is bound to contentExplain and explainHtml and passes nulls for everything except the text and html flag into setSpanText; setContentRegex, which just assigns the text; setEnabledState, which only toggles isEnabled; and setBoldStrokeWidth, which switches the paint to FILL_AND_STROKE, sets a stroke width and invalidates.

I am not collapsing every alias down to one name. Some wrappers, such as setOnGameClick, bindClick, setContentCode, setFormattedNumber, setRadius, setItemList and setRecyclerData, are probably still referenced from Kotlin code or layouts. Renaming those call sites would be a wider change with its own risk. Deleting only what is unreferenced keeps this a pure cleanup with no visible effect. The real implementations stay untouched, so any view still bound through a surviving name behaves exactly as before.

The annotated adapters need the most care. Data binding resolves attribute names at layout compile time, so a leftover app:contentExplain, app:explainHtml, app:contentRegex, app:enabledState or app:boldStrokeWidth in any layout would make the build fail, not fail quietly. Before removing them I still need to search every layout and style for those attribute names. The unannotated wrappers need a project-wide search for their Kotlin names. That search should cover other modules, since these are top-level functions and could be imported anywhere. If any of them is still used, I either keep it or move that caller onto the surviving helper with identical arguments. One subtle case is enabledState. If a layout uses it, switching to the framework's android:enabled would keep the same result, but I would rather find no uses than rewrite them.

Some edge cases are worth noting. The boldStrokeWidth adapter changed the shared paint style of a TextView, and that change would stick for the life of the view. If someone relied on that look, moving to the bold adapter is not equivalent, because bold changes the typeface, not the stroke. Likewise, contentExplain went through setSpanText with html honoured. Any replacement would need to pass html the same way to render identical markup.

For verification, the key check is a full build with data binding, since it fails loudly on any dangling attribute. A test should pin down the surviving helpers. setBeforeAfterValue should still produce "12" for 12.0 and "12.46" for 12.456, using formatNumber's "0.##" pattern. setItems should still hand the list to a MultiTypeAdapter and leave other adapters alone. The click helpers should still install the listener. I would also open the screens that used these attributes and confirm they look unchanged.